Building a colour transform from a packed tint and a packed overlay colour means hand-filling the eight-float multiplier/offset array at every call site. Callers, including Java ones, need one helper that writes this into an existing array, fading the overlay in by its own alpha byte.

The companion object already works on these float arrays, with helpers such as combine, which concatenates two transforms. Nothing yet fills a transform straight from an int tint and an int 0xAARRGGBB overlay. The layout I am writing into is four multipliers, then four offsets. I fill the caller's array in place instead of returning a new one, so per-frame callers do not allocate. The amount is the overlay's alpha byte. I read it with ushr and mask it with 0xff, so a negative int still gives a value from 0 to 255, which I then divide by 255.

The tint channels are scaled by 1 − amount, and the overlay channels go into the offsets scaled by amount. Amount 0 therefore gives the pure tint, and amount 1 replaces the colour with the overlay. The tint's own alpha byte is ignored. Alpha multiplies only through ct[3], and the alpha offset stays 0. With @JvmOverloads, Java callers can leave alpha out, and it defaults to 1. The r/g/b helpers probably return 0–1 floats, which I still need to confirm. The array must hold at least eight entries. Tests should pin the results at overlay alpha 0, 255 and a midpoint, check the default alpha, and check that ct[7] stays 0.